SubtaskReviewFragmentArgs implements a project-local navigation-arguments interface, navargs.NavigationArgs. It should implement the real AndroidX NavArgs contract instead, so the navigation library and the other fragment argument classes treat it the same way.

The class imports navargs.NavigationArgs and implements it. Across the app, args classes point at a mix of such interfaces: NavigationArgs, navigation.NavArgs, navargs.NavArgs, e1.NavArgs, and an unclearly named e1.g_2. That split means the classes do not share one type. The fix is to import androidx.navigation.NavArgs and implement it. I prefer that over keeping a local alias, because the library type is what navigation code expects. The public subtaskModel field and the constructor taking a WorkOrderSubTaskModel stay as they are.

The other args classes have to move to the same interface at the same time. SubtaskReviewFragment, which uses these args, also gets clearer names such as ViewModelLazy and onCreateView. The old interface types probably have no users left afterwards and may be removable, but that still needs a look. A test should check that SubtaskReviewFragmentArgs is an instance of androidx.navigation.NavArgs and that it still keeps a non-null subtaskModel.